Tapping a suggestion in the search dropdown does not search what was tapped. Its type and label are lost: a maker suggestion, for example, is searched as a plain keyword or as whatever the hint list happens to match by name. Tapping should search the suggestion's own type and label. Typed searches must still not reuse a previous search's hint.

Today setInContent(HuntHintData) stores the tapped suggestion in hintData and sets inType from its type, then fills the text box and calls hunt(). But hunt() starts by clearing hintData to null and inType to -1. If hintFragment.getDuibi(key) finds a match for the text, it builds a fresh type-2 hint. So the tapped suggestion never survives into the search. I can't simply drop the reset: it exists so that a typed search after a tap does not carry the old hint and type forward.

Instead I'll let hunt take the tapped suggestion and seed the state from it. hintData becomes the tapped suggestion, and inType becomes its type, or -1 when nothing was tapped. The no-argument hunt() passes null, so every other caller keeps the reset. The getDuibi fallback should only run when nothing was tapped, because otherwise it would overwrite the tapped type with 2. An empty key still shows the toast and returns.

A test should tap a non-type-2 suggestion in the dropdown and check that the resulting search carries that type and label, probably through the intent to GoodsListActivity. It should then type a new key and search, and confirm the old hint is not reused.